Several test classes each carry their own private copy of the helpers for getting an activity's root view and for tapping a label as a user would. The copies have drifted apart: some fail with a clear assertion when the label is missing, and others do not. One shared, consistent version is wanted so that a missing label always fails with a readable message.

Right now LessonJobsTest defines its own static root(Activity) and a private tap(View, String). That tap climbs parents until it finds a clickable view, then calls performClick and idle. It never checks that findText returned anything, so a missing label gives a NullPointerException. It also casts getParent() to View without checking, so if nothing is clickable it hits a ClassCastException at the top of the tree. MockJobsTest has the guarded form, with assertNotNull and an instanceof View check. DownloadJobsTest has the unguarded form plus an idle delay first. PracticeJobsTest walks up by hasOnClickListeners instead of isClickable.

I'll put root and the guarded isClickable tap into AppTestCase as protected members. Then LessonJobsTest just drops its copies and its now-unused View import. DownloadJobsTest keeps its delay by overriding tap and calling super. PracticeJobsTest switches to the isClickable walk, which probably needs a check that its taps still land on the right view. The existing "继续播放" tap should still resolve and drive the player to the /live/102.flv source.